Registering a new account does nothing useful today. The sign-up call chains an unclear `.c(...)` method onto the account-creation task, so the completion handler is not attached the normal way. The loading dialog never closes, no profile is saved, and the user never reaches the main screen. Registration should finish and open the main screen.

In RegisterActivity, once the fields are valid, the code calls auth.createUserWithEmailAndPassword and chains `.c(...)` with a RegistrationListener. `c` is not the standard way to attach a completion callback to a Firebase Task, so the listener's onComplete probably never runs. The fix is to attach it with addOnCompleteListener. That is the same pattern the new login and reset-password listeners use, so all the auth flows stay consistent.

RegistrationListener lives in a separate `listeners` package and dismisses the activity's progressDialog on both success and failure. With package-private access it cannot reach that field, so progressDialog has to become public, as the login and forgot-password activities probably already expose theirs. A test should check two things. On success, a user map with type "non" is written under Admin/Users/<uid>, the dialog closes, and MainActivity opens. On failure, the dialog closes and the failure toast appears.